The Chart3D wrapper classes, such as the bubble series, name their setter parameters p0, which tells callers nothing in IDE hints or docs. Their default constructors also pass null through a cast to NObjectNonExistent. I want readable parameter names and a plain null.

In Chart3DBubbleSeries, the no-arg constructor calls super with a null cast to NObjectNonExistent, so the parent skips native allocation, and then ctor0 attaches the native bubble series. setMarker takes a Chart3DMarker named p0. The native body inside the comment refers to that same name, so renaming the Java parameter to value means changing the C++ snippet in the same step, or the generated native code breaks. The sibling classes get the same treatment: value for setters and dictionary for serializeToDict and deserializeFromDict.

Dropping the cast only compiles if the parent constructor taking null is not ambiguous. I still need to check that Chart3DSeries and the other parents have exactly one single-reference-argument constructor that super(null) resolves to. The behaviour must stay the same: no parent allocation, then ctor0. A test should create a bubble series, set a marker, and read marker back.